The feed row providers, including the two-image moment provider, call view-holder and tag-adapter methods through short names such as `d` and `p`, and through the tag adapter's generic `setData`/`getData` pair. These names are unclear, and they are out of step with the other feed adapters that are being brought in line. The two-image provider should use the same readable holder and tag-adapter calls as its sibling adapters. Clicks, the verify-badge visibility and tag clicks that open the medal screen must keep working exactly as they do now.

In its bind method the two-image provider does, among other things, three things that matter here. It registers five child views as click targets: more, like, the row container, the avatar and the chat button. It toggles the verify badge from `isToBeVerified`. It builds a fresh `StringTagAdapter`, fills it with the post's tags, and reads that list back inside the tag-click handler to send the tag at the clicked position to `MedalAcitvity` under the "tag" extra. The holder calls use the names `d` and `p`, and it is unclear what they mean when reading the code.

The sibling adapters (`SixImageMovingAdapter`, `ThreeImageMovingAdapter`, `OtherMovingAdapter`) are moving to the descriptive forms together. Those are `addOnClickListener` for registering child clicks and `setGone` for the badge, plus dedicated tag accessors on `StringTagAdapter` in place of `setData`/`getData`. I am keeping this provider consistent with them. Each call keeps its current arguments and order, so behaviour should not change. `setGone` probably keeps the badge visible when the flag is true and hides it otherwise, the same as before, but I want to confirm that in the holder class.

Tags must go in and come out through the same accessor pair. The click handler indexes by position, so it has to read exactly the list the adapter displays. I am leaving the rest of the method alone, including the reliance on at least two images. I also need to check that `StringTagAdapter` exposes the tag setter and getter with the list type the handler expects, and that no other provider still uses the old names.

A test should pin down three things. Each of the five ids reaches the adapter's child-click listener. The verify badge shows only for the verified status. Clicking tag N starts the medal screen with the Nth tag.